The socket manager can get stuck believing it is still connecting. This happens when no URL is configured, when building the socket URI fails, or after the socket is closed. Later connect attempts are then wrongly held back. The connecting state should reflect reality so that reconnection works.

Right now the connect path sets `connecting = true` before it reads `params.get("url")`. If the URL is empty it returns early and the flag stays true. The same happens when `URISyntaxException` is caught: it only logs through `ImSocketLogger` and leaves `connecting` set. The disconnect path calls `socket.close()` and unregisters the listeners in `eventListeners`, but it never clears the flag either. Since the earlier branch probably uses `connecting` to defer a new attempt (the 2000 ms postponed call), a stale true value blocks every later connect.

My fix is to set the flag only after the URL check passes, clear it in the catch block, and clear it right after `socket.close()`. I prefer this to a try/finally reset, because a successful `socket.open()` should still count as connecting until the socket's own events update the state. A test should cover three cases: an empty URL leaves `connecting` false, a malformed URL resets it, and a disconnect followed by connect proceeds immediately without deferral.